The LSH duplicate detector gives a term a different vector position in each text. Two texts that are the same but differ only in word order, or that share words, end up as unrelated vectors. Comparisons should place each term consistently across all texts, so the hashes mean something.

Right now the hashing step in LshDuplicateDetector builds a fresh PlainIndexer for every text. So offsets come from the order in which terms first appear in that text alone. "alpha beta" and "river money" both map to the same first offsets, which means unrelated texts with the same word count can get the same vector. The existing test only works because of that artifact: NEAR ends up with TEXT's exact vector. The fix I want is a single indexer held by the detector instance and reused for every text, so a term's offset is stable. The alternative of hashing terms to fixed positions would also work, but it would add collisions and move away from PlainIndexer.

The test comment and its assertions need rewriting. A text must still match a copy of itself, and two texts with disjoint vocabularies must now come out as not duplicates. The numeric-only case, where every projection falls in bucket 0, should stay rejected. The shared indexer grows with every text it sees, so the vector dimension probably needs a check against the configured dimensionality.